The rating popup test sets the score slider's value directly in code, so it never checks what a real user does: touch the track and get a score. That leaves the step from touch position to submitted score untested. The test should pick a score by touching the track and confirm that exact whole score is sent. The comment next to the score read also describes truncating fractional values, which misleads readers.

In `InAppCommunicationTest`, the "Rate us" popup step assigns `value = 8f` on `in_app_score_slider` and then asserts that `r1` reports a score of 8. That assignment skips touch handling and snapping entirely, so it only proves that `toInt()` on a float works. It says nothing about whether a finger on the track yields the score the user aimed at. Meanwhile the comment in `PopupManager` warns that 7.9 would be sent as 7. That is a misleading picture if the slider only ever settles on whole steps. I should still check that the layout gives the slider a step size of 1, so that `value.toInt()` really is exact.

I plan to send a real ACTION_DOWN/ACTION_UP pair to the slider. I make sure it is fully on screen first (`showWhole`), because a partly hidden track could miss the touch. For the scale of 1 to 10 there are nine intervals, so score 4 sits at `trackSidePadding + trackWidth * 3 / 9f`, vertically centred. I choose 4 rather than keep 8 so the expected value is clearly different from the old direct assignment. Any small float error in x should snap to the nearest step. The assertion on `r1` becomes 4, and the `PopupManager` comment is reworded to say the value is a whole score.